Nearby search results lose places, or break, when the places API returns opening hours that only say whether the place is open now, without the weekday list. Error answers such as INVALID_REQUEST or NOT_FOUND, a video error, or no answer at all (null) should also be handled quietly. The parsers should keep such places and return empty results, or no directions, instead of failing. Otherwise one odd answer empties the list or crashes the screen.

The parser test currently feeds two results. The first is a full place with geometry, photos and weekday_text. The second has no geometry, and the test expects it to come back as an empty map. Nothing covers a place whose opening_hours holds only open_now. The nearby screen test now expects "Cafe Three", which has hours without weekday texts, to get a marker and a list row. So the parser probably reads weekday_text as required and loses the place when it is missing. I want the weekday entry to be simply absent. The place should keep its name and position, and weekDays should be null. The "-NA-" placeholder is the wrong fit here, because that value is used for vicinity. Storing an empty array would also be wrong, since callers likely test for presence.

I also want the entry points to survive answers that lack their data. parseData should handle a status-only answer and null. So should parseDetailsData, and parseVideos with an error object. Each of these should give an empty collection. parseDirections(null) should give null, because its callers likely already treat null as "no route". In the test I extend the results fixture with a third place. I assert the count is 3, that the place name and lat are kept, and that weekDays is null. I add one test covering every empty or error case. assertNull is already imported in this file.